The create-start-release sequence for short alert sounds is copied across many scan activities. Some files inline it at every call site, and others keep their own private playSound helper. In BaseScanPrintWithHWScanActivity the not-found tip sound is built by hand in two branches. I want one shared way to play a tip sound from the common module so every screen behaves the same, and future fixes to playback only need making once.

In BaseScanPrintWithHWScanActivity, a not-found result can arrive two ways: a "200" reply with no data, or a "404" code. Each branch creates a MediaPlayer for R.raw.tip, sets MediaPlayer::release as the completion listener, and starts it. It then calls onDataQueryError with "未查询到该商品". DuihuoActivity and PrintActivity carry private playSound methods with the same three steps. OfflineQueryActivity inlines them like this class does. I could push a playSound into this base class, but DuihuoActivity and Duihuo2Activity extend SimpleHwScanActivity rather than this base, so they would not get it. A static helper in com.galnotra.common.utils, next to ToastUtils and StatusBarUtils, reaches all of them.

The helper keeps the current behaviour exactly. It makes a fresh player on every call and releases it when playback completes, so audio timing and overlap do not change. MediaPlayer.create can return null if a resource fails to load. Today's code would then throw on setOnCompletionListener, and so will the helper, since I am only moving the code. A null guard could be a follow-up. Here I swap both branches to SoundUtils.play with the activity context and drop the now-unused MediaPlayer import. The other activities change the same way, and their private playSound methods go. A check should confirm that both the empty-200 and the 404 branch still play tip and still report the same error message.